CityManager's city methods are named differently from what the rest of the app now calls. The names should be getCity for fetching the most recent city and saveCity for storing one, so callers build again. Their behaviour should stay exactly as it is.

CityManager exposes findLastCity, which asks dbUtils.findFirst for a City ordered by id with the descending flag set. It therefore returns the row with the highest id, or null on an empty table or an error. It also exposes saveOrUpdateCity, which checks for an existing row through findCity(city.getCode()) and then either updates or saves, logging any failure. The calling code across the project is being moved to shorter names, such as getUser on the database helper, getCity on the location helper and start on the tag list. These two methods need to follow, or the callers won't resolve. I'm only renaming them, not wrapping them or keeping the old names as aliases. Aliases would leave two names for the same operation.

The method bodies stay untouched, including the existence check matching on name or tel while the update matches on code. I still need to check that no other getCity or saveCity overload in CityManager clashes. I also need to update every remaining caller of the old names. A test should confirm that getCity returns the highest-id city and null on an empty table, and that saveCity inserts a new city and updates an existing one.